The repository cache classes, including UserGalleryItemViewsCache, import Intrinsics from kotlin.jvm.internal and parse cached arrays through app.json.Json. They should use the project's own app.collections.Intrinsics and app.json.JsonHelper instead, so every cache class depends on the same in-project helpers.

Today UserGalleryItemViewsCache.fromJson calls Intrinsics.checkNotNullParameter on the json argument, with Intrinsics imported from kotlin.jvm.internal. It then builds a NoteList2 from Json.INSTANCE.parseArray(json). The same pattern appears across the cache classes in app.repository: FaqsCache, ExhibitorsCache, WebViewsCache, SessionQuestionsCache and others. The aim is for all of them to rely on app.collections.Intrinsics and app.json.JsonHelper instead of the Kotlin internal class and the old Json entry point.

I'm only swapping the two imports and the parseArray receiver. The null check and the NoteList2 construction stay as they are, so behaviour should match as long as JsonHelper.INSTANCE.parseArray returns the same type that NoteList2's constructor accepts. I still need to confirm that signature and check that app.collections.Intrinsics offers checkNotNullParameter(Object, String). Several other cache files need the identical edit. A test should feed a JSON array string through fromJson and check that the resulting NoteList2 has the same contents it did before.